When SystemUI asks the card slide pager to refresh, every stored "pay" card ends up in the list being used. The list should hold only the first pay card, so the pager shows a single payment card rather than duplicates or several entries.

refreshDataForSystemUI reads the "key_card_setting" string from CardPrefManager and parses it into cardSetBean. It then loops over cardSetBean.getCards(), and for each pay card it adjusts the function flags and adds the card to mDatasUsing. Without fromPay, the six listed function types are enabled and all others disabled. With fromPay, only the function named by function is switched on. The loop never stops, so every pay card in the stored settings gets collected. SystemUI wants exactly one.

The smallest fix is to break out of the loop right after the first pay card is added. That keeps the flag handling for that card as it is and leaves the other cards untouched. Cards after it don't have their flags changed, which is fine because nothing is written back. I'll update the Javadoc to say "first pay card". A test should store two or more pay cards, call the method with fromPay both true and false, and check that mDatasUsing holds only the first pay card with the correct flags.